The factory that builds the cart discount view model no longer matches the view model. It assigns its provided dependencies to field names the view model does not declare, and it calls an initialization method under a name the view model probably no longer offers. The factory should wire each provider to the right field and start the view model properly, so the cart discount screen builds and works again.

Right now `get()` creates a `CartDiscountViewModel`, assigns nine provider results to fields, and then calls `initialize()`. Several of those targets are `remoteSource`, `pageFactory`, `suggestionLoader`, `myCodeLoader`, `voucherLoader` and `cartCodeApplier`. The Kotlin view model declares `getCartSuggestionCodeTask`, `getMyCodeTask`, `getVoucherTask` and `removeCartDiscountCodeTask` instead. So the factory refers to names that probably don't exist, and the setup call is probably stale as well. The view model is also changing its field types to `DiscountSuggestionLoader`, `MyDiscountCodeLoader` and `VoucherLoader`. That is what lets the existing loader providers be assigned directly without adapting them.

I keep the providers as they are and only retarget the assignments. `remoteSourceProvider` goes to `myDiscountCodeRepository` and `pageFactoryProvider` to `cartSavedDiscountCodeListRepository`. Renaming the providers would spread the change further without any gain. I still need to confirm those two repository field names and the `setup()` method on the base or view model. The ordering matters most: `setup()` has to run after all nine assignments, just as the comment demands. The comment still says `initialize()`, so its wording needs a look. A test should pin down that `get()` returns a view model with every injected field populated before setup runs.